Several identifiers across the codebase are misspelled, and they are hard to read and easy to mistype. Examples are a parameter spelled "limitPorjectId", another spelled "p_crated_at", a utility spelled "languageToExtention", a getter spelled "getOverlapExternalPackageFromUesr", and "commiter" used where "committer" is meant. Please correct these spellings throughout, including every place that calls or declares them, so the names read correctly and match the database columns they mirror. Behaviour and query results must not change. This is a naming cleanup only.

In SqlHelper, getPreviousCommitList takes a parameter named limitPorjectId and binds it to the second and fourth placeholders, and insertElement takes p_crated_at even though the column it fills is p_created_at. getTotalLineCount calls Utils.languageToExtention. None of this is a bug. The misspellings only make the code harder to read and to search, and they disagree with the SQL column names next to them. Because the same typos show up in other classes, I want to fix them all together so the old spellings don't linger half-renamed.

Renaming local parameters in SqlHelper has no effect outside the method bodies, and the positional bindings 1 through 4 stay as they are. Renaming the public static method in Utils is different. It breaks any caller still using the old name, so I have to update getTotalLineCount in the same pass and probably search the project for other uses of languageToExtention. The same applies to ProjectDependencyModel.getOverlapExternalPackageFromUesr, which ExtractExternalPackageSequence calls, and to CommitModel.getCommiter_id. That getter probably has callers I still need to find. In ProjectDao the fix is only a local variable rename. In PreProcessor I'm giving the unclear liFlag a name that describes what it tracks. I'm renaming directly rather than keeping deprecated aliases, because these appear to be internal helpers and aliases would keep the typos alive.

I'm leaving the SQL text, the Korean comments and the existing comment about the author_id and committer_id mismatch unchanged. No logic changes, so a clean compile is the main check that no caller was missed. If there are existing tests for getPreviousCommitList, insertElement or languageToExtension, they should pass unchanged apart from updating the names they call.